The book conversation screen no longer compiles against the rest of the app. The shared image loader has moved to a new package with a single overloaded loading call. The screen's layout has renamed several views: the app bar, pager, wave view, artist text and record icon. The recording wave view now takes posted commands, the layout-wait helper has a new name, and recordings are uploaded through the same coin task the other lesson screens use. The screen needs to build again and behave exactly as before, so users can page through sentences, play audio and record themselves.

This activity is a pager of sentence cards over a collapsing cover. The pager height is copied from top_group once that view has a height. Page changes stop playback, update the "current/count" indicator and post an autoplay. The mic button records through the speech evaluator and drives a wave view from the volume callback. It currently depends on a helper class in app.res.image.util with three differently named display methods, a SoundUploadQueue for uploads, and binding fields called appBar, viewPager, waveView, artistText and shareButton. All of those have moved or been renamed underneath it, so nothing here resolves.

The aim is to repoint this file only, with no behavioural change. I will import ImageLoader2 from app.res.image.loader and call its overloaded load method: once with just a URL and target view, once with a loading listener, and once with a placeholder resource. The other screens that already moved call it the same way. The binding renames are mechanical. appBar becomes coverLayout, viewPager becomes vp2, artistText becomes textArtist and shareButton becomes imageView. I don't love imageView as a name for the record-result icon, but the field name comes from the layout id. ViewUtils.waitForLayout becomes attachLayoutListener. I'm keeping the same LayoutWaiter contract, where it returns false until the height is positive.

The wave view is the part where the API shape changes and not just the name. Each reset, stop, start and setLevel call becomes postReset, postStop, postStart or postAmplitude on voiceWaveView. The volume scaling by 1/30 stays as it is. Because these calls now post, the order relative to the group visibility toggles could shift slightly. In the end-of-speech path, for example, the stop is now posted while contentGroup is hidden right away. That is probably harmless, but I want to watch it. The @OnViewClick for clickWave still refers to R.id.waveView. If the layout id has been renamed along with the binding field, the annotation won't compile or won't bind. I need to check the layout and update that reference if it has changed.

For uploads, SoundUploadQueue is replaced by CoinTask with the same constructor arguments: this as context, this as listener, and 2. OralLessonDetailActivity already uses CoinTask, and this activity already implements the UploadQueue callback interface. I still need to check that CoinTask's constructor and callbacks match what this class implements, and that the field name uploadManager can stay as it is.

Several things must not move. The previous button relies on ViewPager clamping index - 1. setOffscreenPageLimit is set to the section count so holders[] stays populated. The first page's play and indicator update run from showSections. Pages are sized from vp2.getHeight(). The cover image still guards against a zero bitmap width. The indicator still hides likeButton on the first page and nextButton on the last. I am only renaming here, not revisiting those conditions. Other files in the same move change too, such as SpeakingPage, HomeFragment and OralLessonDetailActivity, and they are updated for their own renames.

A test should check that the activity inflates and binds with the new ids. It should check that the pager takes top_group's height, and that paging updates textArtist to "n/count" with the right button visibility. Starting and ending a recording should start and stop voiceWaveView. A finished recording should enable imageView and set the good or bad icon. Avatars and cover should load through the new loader, with the placeholder used for sentence avatars.